The mod is moving from Forge to NeoForge, and the packet that tells a client the size of the selected structure template no longer builds. It still depends on Forge's networking context and packet distributor, and it calls Minecraft methods by unclear names such as m_130130_ and m_91087_. The packet needs to compile and work on the new loader, sending the template's x, y and z size to the one player who asked for it. Without it, the client never learns the size, and the build-mode wireframe preview draws nothing.

Right now the packet writes the three parts of the template size as VarInts and reads them back in the same x, y, z order into a Vec3i. On receipt, handle takes a Supplier of Forge's NetworkEvent.Context. If the reception side is the client, it queues work that hops onto the Minecraft instance's executor and calls BuildModeRenderer.updateStructureSize. sendToClient reads the size from the StructureTemplate and sends it through ServerPacketHandler.INSTANCE with PacketDistributor.PLAYER. Under NeoForge the net.minecraftforge.network imports are gone. The unclear method names on FriendlyByteBuf, Vec3i, Minecraft and StructureTemplate probably no longer match the classes the project now builds against. The neighbouring classes BuildModeHandler and BuildModeRenderer are getting the same rename to getY and getInstance.

I don't want this packet reaching into whatever NeoForge's payload API looks like. It should use the project's own PacketContext from the network package, which keeps getDirection().getReceptionSide() and enqueueWork, so the handler body stays the same. Sending goes through ServerPacketHandler.sendToPlayer(packet, player) rather than building a distributor target here. That keeps loader-specific code in one place, and the other packets can share it. The codec keeps VarInt on both sides and the same field order, so encode and decode still agree. I only switch to readable names: writeVarInt, readVarInt, getX/getY/getZ, Minecraft.getInstance and template.getSize.

ServerPacketHandler must gain sendToPlayer, and PacketContext must handle enqueueWork and direction correctly. Both still need a look. A test should round-trip a Vec3i through encode and decode and get the same x, y, z back. It should also check that handle only updates the renderer when the reception side is the client.